The activities that sign and send requests each call differently named helpers for the same job. Some call `encrypt`, others `sign` or `encryptPassword`. Building the sign string is `buildSignSource`, `joinParams` or `buildSignContent`, and sending is `request`, `requestWithToken` or `postWithParams`. Replies carrying only a code and a message are parsed into `SmsCodeBean` or `BaseCommonBean`. This makes it hard to tell whether two screens sign the same way, and easy to pick the wrong variant. Registration, its SMS code request and the automatic login after registering should follow the one convention the rest of the app is moving to, with the same server behaviour.

In the registration screen, three requests are built the same way: the SMS code request with `smsType` "register", the `sys/register` call, and the follow-up `login` that runs right after a successful registration. Each one fills a map, and register and login encrypt the passwords with `SignUtil.encrypt`. It then adds a `sign` built from `SignUtil.buildSignSource(map, false, false)` and sends it through `VolleyUtil.request`. The SMS and register replies are read with `SmsCodeBean`, and only `getCode()` is compared to "0000" and the message is used.

None of that is wrong for this screen on its own terms. The trouble is that other screens do the same things through differently named helpers. `FindPasswordActivity` uses `joinParams` and `sign`, and `ForgetPwdActivity` uses `buildSignContent` and `encryptPassword`. `ReplaceAddrActivity` follows the same pattern as here. So I am bringing every screen onto one vocabulary: `buildSortedQuery` for the sign source, `encryptClean` for both passwords and the sign, `postWithParams` for these unauthenticated POSTs, and `BaseCommonBean` for code-and-message replies. This screen is one part of that sweep.

I could keep the old names as thin aliases and leave this file alone. That keeps the ambiguity the work is meant to remove. Readers would still have to check that `encrypt` and `encryptClean` really match, and the token requests elsewhere would stay just as hard to tell apart. I am not switching these calls to the token-style path either. Register, SMS and login carry no token. In `FindPasswordActivity` the token request uses `encryptAndEncode` with `getWithParams`, while its SMS and reset requests use `encryptClean` with `postWithParams`. The requests in this file belong with that second group.

The main thing to keep is the ordering. The comment above the SMS sign says the sign is computed from the map after every other field is added, so `sign` must stay the last entry. That holds for register and login too, where the encrypted `password`, and for register `confPassword`, have to be in the map before the sign is built. The sorted-query helper still takes the two `false` flags. I still need to confirm that they mean the same thing as before and that `encryptClean` gives the same output as the old `encrypt`. If either differs, the server will reject the sign or the password.

Replacing `SmsCodeBean` with `BaseCommonBean` should only be a type swap, since the code and message are the only fields these handlers read. The register comment names the bean, so I will update its text to match. Once nothing else uses `SmsCodeBean` it can probably be deleted. `ForgetPwdActivity` already drops its import, but I need a project-wide search before removing the class. The login call's success handler parses a `LoginBean`, and I am leaving that as it is.

A test should pin down, for each of the three requests, that `sign` is the encryption of the sorted query over every other field, with no sign included. It should also check that the `password` and `confPassword` values are the new encrypted form and that the request goes out as a POST to the same endpoint. Finally, a reply with code "0000" parsed as `BaseCommonBean` should still start the countdown for SMS and trigger the login for registration.